The payment-method save use case no longer lines up with the payment-data repository. The repository's save call is now setPaymentMethod, and both ways of saving (the suspending one and the stream-based one) should go through it. Both should still return the server's transaction key, so payment checkout keeps working, with the same key, fields and offline behaviour as today.

Right now the suspending function builds a map with PaymentTypeKey, PaymentMethodKey and AmmountDue set to 0, then calls setPaymentTypeCoroutine and reads data.transactionKey. The stream path calls setPaymentType after the connectivity check. I want one repository entry point, setPaymentMethod, for both paths, and the sign-up variant of this use case moves to the same call. I can't rely on a suspending twin of that call, so the suspending path has to consume the stream. I could bring in an Rx-to-coroutines bridge, but a simpler option is to take the first emission with blockingFirst inside withContext(Dispatchers.IO), so the block never lands on the main thread. The map is copied into a HashMap<String, Any> to match what the stream path passes.

There are edge cases. If the stream errors, blockingFirst rethrows, so the suspend caller sees that failure. If the stream completes without emitting, it probably throws NoSuchElementException, which needs a look. The suspending path still makes no connectivity check, and that stays as it is. Tests should pin down three things: the suspend path returns the transaction key from setPaymentMethod with the exact three map entries; the stream path emits that key when online; and it fails with NoInternetConnectionException when offline.